In ScreenCast, the two capability filters passed to the discovery manager are named `filter1` and `filter2`, which says nothing about what each one selects. They should be renamed for their purpose so the discovery setup reads clearly, with no change in which devices are found.

Right now ScreenCast builds two CapabilityFilter objects and passes both to DiscoveryManager.setCapabilityFilters. The first requires MediaPlayer.Play.Video, MediaControl.Any and VolumeControl.UpDown together. The second requires only MediaPlayer.Display.Image. A device passes if it matches either one. Only the comment above the filters explains what they are for, because the names `filter1` and `filter2` carry no meaning. I'll rename them `videoFilter` and `imageFilter` to match the capability each checks, and keep the comment. This is the same kind of cleanup going on in RemoteActivity, where names like `str` and `j` are getting descriptive ones.

The behaviour should stay exactly the same. The capability strings, the order of arguments to setCapabilityFilters, the pairing level call and the listener registration before start() are all untouched. Both variables are locals, so nothing outside this block refers to them. Since only names change, no new test is needed. It is enough that the build compiles and that discovery still reports both video-capable and image-only devices.